Tapping the phone icon on the order details screen, the schedule item's call button, or confirming the hotline dialog fires a direct call that needs the CALL_PHONE permission. When the app lacks it, the tap fails instead of letting the user reach the number. Without the permission, the dialer should open with the number filled in.

In OrderDetailsActivity, the iv_tel click starts an ACTION_CALL intent whenever the order's mobile number is non-empty. ACTION_CALL places the call directly and requires CALL_PHONE. If the permission is missing, which is likely on newer Android versions where it must be granted at runtime, startActivity probably throws instead of doing something useful. I'll check the permission with ContextCompat.checkSelfPermission right before building the intent. If it is granted I keep ACTION_CALL, otherwise I fall back to ACTION_DIAL, which needs no permission and opens the dialer with the number. I'm choosing this over requesting the permission at runtime because a permission prompt would add a callback flow just to make a call the user can finish from the dialer.

The same ACTION_CALL pattern exists in CallHotlineListener and ScheduleItemClickListener, so both get the same check, each using the context it has available. The comments change to mention the dialer fallback. The order test should click iv_tel without the permission and expect ACTION_DIAL, then grant CALL_PHONE and expect ACTION_CALL. The hotline test has to grant the permission first so its ACTION_CALL expectation still holds.